When a dua is opened from the favorite, short or long list, the forward and back buttons on the dua page do not stay inside that list. They move through the global list, so the next page is usually a dua the user never picked. The position and the hidden buttons at the ends do follow the chosen list, so what is shown and where the buttons disappear no longer match. Paging should go through the duas of the list the page was opened from, in that list's order, from its first entry to its last.

Right now DuaPage reads "category" and "position" from the extras. It picks the matching id list for the category: get_All_ids, get_All_ids_fav, or get_All_ids_long with 0 for "long" and 1 for "short". From that list it keeps only the size in sizeOfArray. sizeOfArray drives whether the forward and back buttons are hidden and whether a click does anything. The click handlers, though, call db.get_All_ids() and use position ± 1 as an index into it. For any category other than "global" the bound comes from one list and the id comes from another. That is the bug. If the chosen list were ever longer than the global one, the index could also run past the end.

The fix is to keep the selected list itself, not only its size. I'll add an ArrayList<Integer> field, categoryIds, give it the result of the same query that already sets sizeOfArray, work the size out from it, and have both handlers index into it. One other way would be to run the category switch again inside each onClick. That repeats the branching, queries the database again on every page turn, and risks the bound and the lookup drifting apart once more. One list for both is simpler. The field starts as an empty list. For an unknown category, sizeOfArray stays at 1 and the handlers never index, so that path behaves as before.

Edge cases: the first item (position 0) hides back, and the last (position sizeOfArray − 1) hides forward. A list with two entries shows back on its last page but not on the one before. The new page gets its category passed along, so it rebuilds the same list, and the text size still travels in "txtsize".

A Robolectric test should open the first dua from each list: GlobalList, FavoriteList, ShortDuaList and LongDuaList. It should step forward to the end, checking the dua and reference text and which buttons are visible at each step, then step back once and check again. It should also confirm that the chosen text size carries over to the next page.